The test that saves a controller to the server and restores it configures that controller with a private-network host address. Nothing in the test environment answers on that address, so any attempt to reach it may hang until it times out, or depend on the machine's network. Use a host that always resolves locally, so the test stays fast and gives the same result everywhere.

In saveThenRestoreOnServer, the controller "Box" is created with a private-network host, port 10025 and empty credentials. The test then saves it through the harness server, deletes it, and restores it. It checks that the saved payload contains the title and host, and that the restored Controller reports the same host through getConfiguration().getHost(). The app probably tries to reach a controller's host at some point, perhaps when the fragment refreshes its rows. If so, an unroutable private address means waiting for a connect timeout, and that competes with Harness.waitFor and until. I could stub out the networking, but a simpler fix is to use the loopback address, which fails or connects at once on any machine.

The host value appears in three places: the controller(...) call, the substring check on the saved JSON, and the assertEquals on the restored configuration. All three have to change together, or the test fails. The rest of the test stays the same: title, port, the count checks and the single-row check. The test should still show that the host survives a save and restore without change.